The orders-tab test has its own private helper for finding a view by its text. It also spells out by hand how to wait for the app's "操作成功！" message dialog and press its "确定" button. A new home-tab test, covering order lookup by code, coupons and QR scanning, has to answer the same kind of message dialogs. It should not copy that logic a second time. The wanted outcome is one shared place, usable from both test classes, for finding views by text and for confirming a message dialog.

Right now OrderListFragmentTest defines a package-private static byText. It walks a view tree depth-first and returns the first TextView whose text equals the given string. After clicking order_confirm, the test waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains "操作成功！". It then finds "确定" in that dialog and clicks it. HomeFragmentTest lives in a different package, com.pelvovex.app.ui.base.fragment, so it cannot reach a package-private helper there. It will need the same pattern several times.

I'll move byText into a public final utility class in com.pelvovex.app.ui.cheku and add a confirm(msg) helper alongside it, both imported statically. Putting them in a static utility rather than a base test class keeps the two tests free of inheritance, and they already share TestSupport the same way. There is one subtle point in confirm. The latest dialog can be a message dialog that was already dismissed, for example the earlier one in a flow that shows two messages. So the wait condition should also require d.isShowing(), not just a non-null dialog containing the text. Then confirm will not click 确定 on a stale dialog.

In OrderListFragmentTest, the explicit wait-and-click becomes confirm("操作成功！"). Its local byText and the now-unused Dialog and ShadowDialog imports go away. The test still checks that the waiting page drops to one row and that the detail opens. Those assertions should pass unchanged, because the dialog handling does the same thing with a stricter wait. HomeFragmentTest should then use confirm for its own success and failure messages.